The app's logging facade in the logging package is still called Logger2, which says nothing about what it is. Callers across the app, this dialog click listener included, should use a clearly named logger, so the old name can go. Log messages and behaviour stay the same.

In DialogClickListener, when a downloaded file fails to copy, the IOException is caught and reported through Logger2.logError with the message "Failed to copy downloaded file". The handler does nothing else. The same Logger2 facade is used throughout the codebase: the startup task, presenters, adapter listeners, the action dispatcher and the secure-messages thread fragment. So renaming the logger to TimberLogger has to reach every caller together, or the build breaks. In this file that means the import and the single logError call. Both the message text and the catch behaviour stay exactly as they are.

I'm doing a straight rename and not wrapping the new logger behind a Logger2 alias. An alias would keep the unclear name alive. Other call sites use logError, warn through INSTANCE, debug, info and error, so the renamed type probably needs the same members. I still need to check that in the logging module. No new behaviour needs a test. A successful compile plus the existing tests should confirm that nothing still refers to Logger2.